The RTK state reports wrong per-constellation receiver data. For the base station and both mobile receivers, the GPS, BeiDou, GLONASS and Galileo fields all come from the first entry of that receiver's satellite list, whatever constellation that entry describes. If a receiver's list is empty, the state update fails outright. Each constellation field should reflect the entry for that constellation. A constellation missing from a receiver's list should read as unsupported with zero satellites. Apps show these values to pilots, so a mislabelled or crashing RTK readout is misleading.

In the system-state handler in `RTK`, after the station satellite counts are copied, each of the three receiver lists (`baseStationReceiverInfo`, `mobileStationReceiver1Info`, `mobileStationReceiver2Info`) is indexed with `[0]`. Then `toReceiverInfo` is called on that same element four times, once per `GNSSType`. The existing comment admits the assumption: only the first entry is read, so the list must hold at least one element. The result is built with `toReceiverInfo(type)` and pushed through `rtkStateRelay`.

That assumption causes two failures. First, the entry's own `type` is never matched against the constellation being filled. For a list ordered Galileo-first, the GPS field is derived from the Galileo entry. The details depend on what `toReceiverInfo` does with its argument, which I still need to confirm, but it can't produce the GPS count from a non-GPS entry. Second, an empty list throws an index exception inside the update. That probably loses the whole state emission, not just one field. A receiver reporting only some constellations is ordinary, and the ordering of entries isn't something I can rely on.

The fix is to look up each constellation by type in each list. A small private extension on `List<RTKReceiverInfo>` next to `emptyReceiverInfo()` does this: `find` the entry whose `type` matches, map it with `toReceiverInfo(type)`, and fall back to `emptyReceiverInfo()` when nothing matches. That fallback already expresses "not supported, zero satellites" as `ReceiverInfo(false, 0)`, so a missing constellation reads exactly like an unsupported one. I could index by enum ordinal or build a map per list, but either one assumes a fixed order or adds allocation for four lookups on tiny lists. A linear `find` is simpler and matches how the data is described. Keeping `toReceiverInfo(type)` as the converter means the existing per-entry mapping stays in one place. All twelve assignments then become uniform calls, and the stale comment gets replaced with one stating that each constellation reads its own entry.

Edge cases: an empty list now yields empty info for all four constellations instead of throwing. If a list held two entries of the same type, `find` takes the first. That seems a reasonable reading, and I won't invent merging rules. Lists in any order now work. The other fields, the station satellite counts and the relay call, stay as they are.

Nothing outside this handler needs to change for the fix. I'll glance at `toReceiverInfo` to make sure passing the matched type behaves as expected, since it now always agrees with the entry's type.

The test should feed one `RTKSystemState` where the three receivers have different shapes. The full list in order goes to one receiver, a two-element prefix (GPS and BeiDou) to another, and the reversed list to the base. It should then assert `isConstellationSupported` and `satelliteCount` on the last emitted state. That pins down three things. Receiver 1 gets each constellation's distinct count. Receiver 2 reads BeiDou correctly and reports GLONASS as false with zero. The base's GPS and Galileo come out right even though the list is reversed. Distinct counts per constellation (12, 9, 7, 5) make any cross-wiring visible, and the reversed base list catches any remaining dependence on position.